The listener classes for the text-change screen put `fragment.mViewBinding` into throwaway typed locals (`vb`, `vb1`, `vb2`…) before each single use. This clutters the code and makes it hard to read. Tidy these listeners so they read the binding directly, with no change in behavior.

In `ConvertConfirmClickListener.onClick`, the code dismisses the dialog, then stores `fragment.mViewBinding` in a local `vb` typed as `FragmentTextChnageBinding`, and only then reads `editCont` text. That local is used exactly once, and its explicit type annotation is the only reason the binding class is imported. The sibling listeners, `ClearTextClickListener` and `TextLengthWatcher`, repeat the same pattern. `TextLengthWatcher` goes further and re-fetches the binding into a new local before each access. I'll read `fragment.mViewBinding.editCont` inline and drop the import. Keeping one shared local would also work, but a single use gains nothing from a local.

Behavior must stay the same. The text is still captured when confirm is clicked, after the dismiss. An empty string still shows the same toast. The order of statements is unchanged. A test should check that confirming with empty text shows the toast and starts no reward ad, and that non-empty text goes on to the conversion as before.